The click listeners in the view binding classes name the `doClick` parameter inconsistently. Most use `p0`, and at least one uses `clicked`. That makes these classes harder to read and to compare with each other. I want every `doClick` override across the binding classes to use one clear, conventional parameter name, with the click behaviour left exactly as it is.

In IssueInfoDialog_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)`. There is one for video load, video delete, DVD link and issue delete. None of them reads the parameter; each just calls a method on `target`, such as `onVideoLoadClick` or `onIssueDeleteClick`. The name `p0` carries no meaning, and other binding classes differ: PaneViewActivity_ViewBinding uses `clicked`. I'm standardising on `v`, the usual Android name for a clicked view. Because no body refers to the parameter, renaming it cannot change behaviour. I considered keeping `p0` everywhere, since it is already the majority, but it reads poorly.

The same rename has to happen in BuyIssueActivity_ViewBinding, PaneViewActivity_ViewBinding, StageCoverView_ViewBinding and probably the remaining binding classes. I should also check that nothing else in the project reads these parameters. The debouncing comments and the `Utils.castView` calls stay as they are. A test has little to pin down beyond the project still compiling and each bound view still calling its target handler once per tap.